The view-binding code in the business profiles screen looks up its children by raw integer IDs such as 2131361959 and 2131362984. Nobody can tell which view a number means. If the resource table is regenerated or the layout changes, the numbers can silently point at the wrong view, or at nothing, and the screen then fails at runtime. I want these lookups to use the named resource IDs for the fab, the list, the search bar, the search clear button, the search input, the swipe-refresh layout and the header. Behaviour should stay exactly the same, including the error that names the first missing view.

Today `onCreateView` in `BusinessProfilesFragment` inflates `fragment_business_profiles` and walks a nested chain of `ViewBindings.findChildViewById` calls. Before each lookup it assigns `missingId`, so the later error can name the first absent child. Every one of those IDs is a bare integer literal, and each appears twice: once in the `missingId` assignment and once in the lookup. That duplication is where drift hurts. If one copy is edited and the other is not, the reported name no longer matches the lookup that failed. The literals also only stay correct while the generated resource numbering happens to match. Nothing ties them to the layout at compile time.

The fix is to use the symbolic `R.id` constants in both places: `business_profiles_fab`, `business_profiles_list`, `business_profiles_search_bar`, `business_profiles_search_clear`, `business_profiles_search_input`, `business_profiles_swipe`, and the shared `header`. I could collapse the chain into a helper like the `missing(id)` closure that `BusinessFollowsActivity` uses. I'm deliberately not restructuring it, though. The nested null checks, the casts and the order of the lookups stay as they are, so only the identity of each ID changes. That keeps the edit easy to review and leaves the behaviour of the failure path alone. The same treatment is going through the follows activity, the featured-product dialog and adapter, and `MultiTypeAdapter`, so the screens stay consistent.

Edge cases: each constant must really exist in the layout with the view type the cast expects. Otherwise `onCreateView` throws at runtime, since the build checks neither which layout holds an ID nor the cast. `R.id.header` is probably reused across several layouts that include the list-state header. It should bind through `ListStateBinding.bind` as before. A test should inflate the fragment and confirm every binding resolves. It should also inflate a layout with one child removed and check that the thrown message names that child's resource, in lookup order.